The TitleBarActivity subclasses call the title-bar base class through a mix of inconsistent method names, such as showLeftButton, setTitleBarText, setSligConfig and startMyActivity. SelectRegionActivity should use the base class's single consistent API, so that every screen reads the same and still builds against it.

In SelectRegionActivity, initTitleBar sets up the title bar by calling setSligConfig, setTitleBarText, setCenterView, showLeftButton and showRightButton. onBackPressed opens the province-level selection through startMyActivity. Other activities, such as AboutActivity, ChargeComfirmActivity and LiTangActivity, are moving to one vocabulary: setSlideConfig, setTitleText, setContentLayout, setLeftButtonVisible, setRightButtonVisible and startIntentAnim. If this file keeps the old names, it probably stops compiling once the base class keeps only the new ones.

I map each call one to one and pass the same arguments: SligConfig.NON, the hometown string, R.layout.location_selection, true/false, and the same Intent with LEVEL_PROVINCE. No behaviour is meant to change. I still need to confirm that setContentLayout inflates into the same place setCenterView did, because findViewById(R.id.locations_view) runs after it, once the two button calls are done. I also need to confirm that startIntentAnim keeps the transition animation. A test should check that the title text and button visibility are unchanged, that the locations container is found, and that back at a deeper level relaunches at LEVEL_PROVINCE.